When I start a second track recording on the city map, the track length it shows carries over from the previous recording and does not start again from zero. Photos taken during a track also have no name set. Each new recording should start clean, and track photos should carry their name.

When recording starts, once ensureLocationReady() passes, the code sets trackRecording to true and clears trackCoords. It never resets trackLength, so the distance from the last session keeps adding up into the new one. I reset trackLength to 0.0D at the same spot where trackCoords is cleared, so the coordinates and the length always begin together. I don't reset it when recording stops, because the finished length probably still needs to be shown or saved after that.

For track photos, the CustomAnnotation gets image set to the separator plus trackName, but mName is left empty. Any code that reads the name, such as a detail view or a list of sights, probably gets nothing. Setting mName to trackName fixes that. A Robolectric test should record a track, stop, and start again, then check the shown length is back to zero. It should also check that a captured track photo has mName set.